In the rider phone dialog, when the community delivery fee comes back empty (because no fee is set yet, or because fees are tiered by distance), the dialog shows "null元" or "元" and still lets the seller pick the community night delivery option. The dialog should show a clear "no delivery fee" message in that case, and that option should not be selectable.

The fee request's onSuccess callback copies data.communityCost into cost and writes it into tv_cost by appending "元", with no check. When the backend returns nothing, which probably happens when the seller hasn't set a fixed fee or uses distance tiers, the label shows a broken price. The ll_shequ_night option also stays clickable, so the seller can choose community delivery with no fee behind it. I treat an empty or null cost as "unavailable". TextUtils.isEmpty covers both null and "". In that case I disable ll_shequ_night and show "暂无配送费" in place of the price. When a cost exists, the label keeps its current format.

Disabling the option at the source seems better than checking cost inside onClick. That way the UI state matches the data in one place. I still need to check that ll_shequ_night's click handling respects setEnabled, and that its style makes a disabled state visible. A test should cover three cases: a null cost, an empty cost, and a non-empty cost that enables the option and shows the price followed by "元".